Several "My" and messaging screens misbehave at the edges. A resume edit can keep values from an earlier failed save. A recycled new-friends row can show the wrong stage. An accept the server refuses still saves a local contact. The resume screen chokes when no head picture is stored. A gallery pick with no row leaks its cursor. A photo that can't be cached is uploaded anyway. A message switch needs two taps to flip a stored setting. Feedback sent offline fails silently. Each case needs the right outcome and a test.

These are eight small failures across several screens. I am fixing them in their own activities, and in this test class I pin each one down so it cannot come back. For each fix I want a scenario that would fail against the current code and pass after.

For resume editing, `checkData` fills a `myResume` object that survives between submit attempts. An earlier attempt's values can therefore leak into a later one. I reset it at the start of each check. The existing `tries` table already runs a bad email and then a valid email with no name. I add a third row that goes back to "lin@mail" with the name "林晓" and still expects "请输入正确的邮箱". If the stale email carried over, that row would probably slip past the email check.

On the new-friends list, the adapter only sets visibility for some stages. Stage "0" never sets the button text, and stage "2" sets the status text but leaves the button and status visibility as the recycled row had them. To test this I set up three requests: one from `a` to me, one from me to `b`, and one from `c` that I have accepted. I take one row view and rebind it to position 2, then to position 1. I assert the visibility and text each time: "已添加" with the button hidden, then "待接受" with the status hidden. The accept callback also saves the contact to the local `UserDao` even when `status` isn't "1". To cover that, I accept `a` on the server first so the app's own accept is refused, empty the contact table, and accept row 0. I wait for the dialog to close and expect no contact for `a`.

In `BResumeActivity`, the head-picture value goes straight into `Log.i` and `ImageUtil.LoadImage` even when it is null. A new account has no stored head picture, so building the screen and taking it through pause and resume is the test. In `BEditResumeActivity`, a gallery pick whose cursor has no rows throws before `cursor.close()`. I register a provider that returns an empty `MatrixCursor` with the requested columns. The test expects the "图片路径错误" toast and a closed cursor, though the existing handler that produces that toast still needs a look.

`ImageUtil.compressImage` swallows every exception and returns the cache path anyway, so a failed compression uploads a missing or stale file. It should return null, and the upload should stop with "头像上传失败，请检查你的图片". To force the failure, I copy a real PNG to the camera output and write a plain file where the TelreRex directory should be, so the cache can't be created. The resume itself still has to be created ("创建成功，请重新登录应用更新简历"). After settling, the failure toast must appear and "头像上传成功" must not.

In `BSettingMSGActivity`, only the backgrounds reflect stored values and the checked state never does. The first tap on a stored "true" therefore checks the box and writes "true" again. I set the checked state whenever the stored value is "true" or the default is applied. With `isvibrate` stored as "true" and the others unset, one tap each should leave "false false true". That relies on `isshowmsg` defaulting to "true" and `isvoice` defaulting to "false". Finally, `BFeedBackActivity`'s `OnError` is empty. I show `network_isnot_available` there and check for its text while offline.